Several classes look up resources by raw integer IDs, for example WinningBreakupSheetDialog with getDimensionPixelOffset(2131165438). These numbers are unreadable and break silently when resource IDs are renumbered. Each lookup should refer to its resource by name through the generated R class, with behaviour unchanged.

In WinningBreakupSheetDialog the popup's top margin is peekHeight minus a dimension fetched with getDimensionPixelOffset(2131165438). The number says nothing about which dimension it is. It also holds only as long as the build keeps assigning that same ID, so any added or removed resource can quietly point it at something else. The fix is to use the named constant R.dimen.sheet_top_offset. That assumes the resource exists under that name, and I still need to confirm it is declared with the value the margin currently relies on.

The same pattern shows up across the binding classes and custom views: colors, format strings and a view ID in sViewsWithIds. I'm replacing each one with its R reference rather than adding local named constants, because R constants follow renumbering automatically. The margin math, the gravity settings and the coverage flags stay as they are. A quick check that the sheet's popup sits at the same offset as before should confirm nothing moved.